Callers across the app still import ResponseCallback from the old com.solbetia.xcfd.net package and StringUtils from an in-house util.lang3 copy. Both now have new homes: the networking package and Apache Commons Lang. Every consumer should point at the new locations so the old ones can go away.

This class pulls ResponseCallback from com.solbetia.xcfd.net and StringUtils from com.solbetia.xcfd.util.lang3. The callback now lives in com.solbetia.xcfd.network. StringUtils should come from org.apache.commons.lang3 rather than our bundled copy. Only these two imports need to change; the API interfaces such as AppApi stay under net.api. I won't add a transitional alias or re-export in the old package, because that keeps two paths alive. Editing each import directly makes the move complete, and the same edit goes into every Java and Kotlin caller.

The risk is in semantics rather than compilation. Wherever this class calls StringUtils, the in-house version may not match Commons Lang exactly. Null handling, isEmpty versus isBlank, and any helpers that exist only in our copy all still need a look. The Commons Lang dependency must also be declared in the build. A full build pins down the imports, and a quick check of string-empty behaviour in the notice and settings flows is worth doing.